The success callback on the weather listener interface is called `onSuccess2`, though there is no first `onSuccess` beside it. The odd numbered name confuses anyone implementing or reading the callback. It should be a plain `onSuccess` across the interface, every implementer and every call site, with behaviour unchanged.

Today `WeatherListener` declares `onSuccess2(RequestType, String, String)` next to `onError`. `HomeWeatherFragment` overrides it: it logs the formatted address, clears the progress dialog and spinner, may start a `FetchWeatherTask`, then calls `super.onSuccess2` into `BaseWeatherFragment`'s empty implementation. Why the method carries a "2" is unclear. Nothing in the interface needs a second variant, so the suffix only adds noise. I'll rename it to `onSuccess` rather than add an alias or a default method that forwards. Keeping both names would keep the confusion and leave two entry points to keep in step.

Because this is an interface method, every implementer and caller has to change together, or the `@Override` annotations and the build will fail. That covers `BaseActivity`, `BaseWeatherFragment`, the activities and fragments that override it and call super, `DetectLocationService`, `WeatherLoadTask`, and the dispatchers `NetworkRequester`, `WeatherDataLoader` and `LocationDetector`. Comments that mention `onSuccess2` need updating too. A clean compile should be enough to cover it.